The test helper that reads the visible texts of a screen, and that finds a view by its text, gives wrong answers when the app treats the device as a tablet. Layout is always done at phone size, and only on the view passed in rather than the whole window. Views that end up with no width or height still count as shown. The helper should lay out the whole window at a size that matches the device mode, and ignore views with no size. Then tests check what a user would actually see.

Right now `texts(View root)` calls `layout(root)`, which measures and lays out only that view, always at 1080 by 1920, before walking the tree. `collect` and `find` skip only views whose visibility is not `VISIBLE`. Two problems follow. When root is a subtree, its size depends on its parents, and laying it out alone at full-screen size hides how the window would really place it. And tablet layouts, selected when `OSUtils.tabletState` is 1, are measured at phone dimensions. Any view the real layout would collapse to zero width or height still has its text reported or matched, as if a user could see it.

My fix is to lay out `root.getRootView()` in `texts`, so the whole window gets measured and the subtree receives the bounds the window gives it. `layout` reads `OSUtils.tabletState == 1` and uses 1920 by 1200 for a tablet, otherwise the existing 1080 by 1920. I check the flag inside `layout` instead of adding a size parameter. That keeps every existing caller unchanged, and the choice follows whatever the program already decided about the device. Both `collect` and `find` then also return early when `getWidth()` or `getHeight()` is 0.

One edge case: `find` now relies on the view having been laid out. Before any layout, every width is 0, so nothing would match. I still need to check that each caller of `find` lays out first. If any do not, they need to call `layout` on the root view. Tests should check three things: a zero-size `TextView` is left out of `texts`, a tablet-only layout shows its tablet text when `tabletState` is 1, and phone mode still behaves as it does today.